The divider decoration, like several other UI views, computes its pixel sizes through a helper taken from the MoEngage rich-notification library's R class. That is an odd coupling for UI code. Pixel conversion should come from our own UI utilities, so the views stop depending on that third-party resource class.

Right now SimpleDividerItemDecoration sets the default dividerHeight with R.layout.getDp(1), where R is imported from com.moengage.richnotification. So the constructor default depends on an extension reached through a MoEngage layout resource object. The layout receiver plays no part in the math, and the dependency does not belong here. Our lib_ui utils have a getDp extension, so I import com.velvinor.lib_ui.utils.getDp and write 1.getDp(). The parameter stays an Int and the other defaults keep their values. After that, the MoEngage R import has no use in this file, and I drop it.

The same pattern shows up in FadingEdgeRecyclerView, FadingEdgeNestedScrollView, ShimmerView, FloatingBottomButton and PackageCounterView. They get the same switch, and PackageCounterView also moves hideKeyboard to the lib_ui utils version. I still need to check that our getDp rounds the same way as the helper it replaces. A small test could confirm that the default divider height equals 1.getDp() on a known display density.